SessionWriter.saveSession is hard to read and maintain. Its parameter null checks and the map it builds go through classes and methods with unclear names, such as o0O00O0o_2.ooooooO0 and oo00o0o0, rather than the libraries they really come from. The same problem runs through other files that are being cleaned up in the same pass. The code should refer to the real library types by their usual names, so readers can see what it does at a glance. Behaviour must not change.

Right now saveSession takes five strings. It runs each one through o0O00O0o_2.ooooooO0 along with a decoded name. Then it builds an oo00o0o0<String, String> and puts the session values into it under decoded keys. Reading how it is used, the check call is almost certainly Kotlin's Intrinsics.checkNotNullParameter, and oo00o0o0 behaves like androidx.collection.ArrayMap. The sibling files are being converted the same way: PrivacySettingsFragment and NotificationSettingsFragment switch to Intrinsics and PreferenceFragmentCompat, and AlarmEditFragment switches to MapsKt and Pair.

I'll change the two imports to androidx.collection.ArrayMap and kotlin.jvm.internal.Intrinsics. Then I'll rename the call sites to match. I'm keeping the structure exactly as it is. I could rewrite the map as a HashMap or use Objects.requireNonNull, but that changes types or exception behaviour. Whatever reads this map may depend on ArrayMap, so a strict rename is the only faithful option. The decoded strings passed as parameter names and map keys stay untouched, including the mix of StringDecoder and NativeBridge, with the same byte arrays and the same integer arguments.

One thing still needs checking: that the project has androidx.collection and the Kotlin stdlib on the compile classpath. I also need to make sure that leaving the old aliases in other files doesn't break anything. A test should call saveSession with five non-null strings and check that the resulting map holds the same keys and values as before. It should also confirm that passing null for any one parameter still throws from the not-null check.